The activity delegate no longer lines up with the base activity class and the helpers it calls after their recent renames, so it neither builds nor behaves as intended. The lifecycle resume hook, the redirect entry point, the redirector callbacks, the plugin start call, the theme check and the menu action-view calls all use names that are out of date. Saving instance state also skips the base class's own saving. Screens should also be able to set their layout through the familiar setContentView and setContentLayout names. The goal is to bring the delegate back in step with its collaborators without changing what each screen does.

The delegate extends BaseActivity2 and is a thin layer over lifecycle callbacks. Many callbacks check whether the activity is finishing or redirecting, ask the ActivityRedirector and the configuration handler what to do, and then pass on to the base class. BaseActivity2 is being reshaped: it is gaining many alias accessors, and FragmentDelegate now extends it too. The names the delegate overrides and calls have to follow. The resume override is still called onResume and chains to super.onResume. It becomes onResumeActivity, and the early returns that skip the super call when a step finishes the activity stay as they are. adjustOrientation keeps its body, but it probably is no longer declared in the base, so its @Override has to go or it will not compile.

The collaborators have new names as well. The redirector's pause hook is now onAfterRedirect, and its configuration hook is now redirectIfNeeded. The plugin returned by ConfigLoader.loadPlugin is started with start instead of startPlugin. The theme check in isThemeApplicable calls isTabletFor on ActionBarTheme instead of applyActionBar. I am only following names here. The guards around these calls do not change: the pause hook still runs only when not redirecting, the plugin still starts only when checkRedirect returns true, and the configuration path still runs only outside a redirect. The static redirectTo becomes navigateTo. The one caller in restoreTimers and the comments that mention it change with it, so the same-class behaviour, where the data is handed over and nothing finishes, keeps its description.

The overflow menu code sets the action view and the show-as-action flag through a helper whose name, d.f.l.h_2.a, says nothing about what it does. I call androidx.core.view.MenuItemCompat.setActionView and setShowAsAction directly. That says what happens, and the value 2 passed for show-as-action stays the same.

Three navigation calls pass FragmentWrappingActivity.class into navigateWithArg and navigateWithArgForResult. With the reworked generics of the base class, that class literal probably no longer matches the bounded parameter. I could widen those shared signatures, but that would affect every caller in the project. A raw (Class) cast at these three sites keeps the change local, at the cost of an unchecked warning. The FragmentSpec arguments stay the same.

There is one real behaviour fix. The save-state hook dismisses progress dialogs and hides task progress, but it never calls super.onSaveInstance. Whatever the base persists is lost on recreation. I call super at the end, after the dismissals, so dialogs are gone before the base records its state. Finally, I add setContentLayout and setContentView with an int resource id, both final and both forwarding to setLayoutRes. That way the existing rule of setting the content view only when none is present applies whichever name a screen uses. Whether a setContentView(int) already exists elsewhere in the hierarchy and clashes with the new final one still needs a look.

Tests should cover these points. navigateTo to the delegate's own class without forceNew delivers the data without finishing. onResumeActivity does not reach the base when the activity is finishing. Saving state now reaches the base implementation after dialogs are dismissed. A configuration change calls redirectIfNeeded only when not redirecting. Both new layout setters leave an existing content view in place.